A client that binds RcsService with the action "com.google.android.rcs.client.enrichedcall.IEnrichedCallAccessor" should get a working enriched-call accessor. Through it, the client should reach the engine the stack itself started, get version 4, start a call composer session and send a post-call note to the peer. Today the engine tests do not prove this. They build the engine manager, the Jibe stack and the factory by hand, then wrap a freshly constructed accessor. That path shows nothing about what a real client receives from the service. The service should be the single entry point, and its binding should be covered by the engine tests and shown by the launcher demo.

The test's helper `startEngine` works around the service. It creates an `EngineManager` and starts it against the application. It then assigns `JibeFactory.instance` a new factory built from a `JibeStack` over a `RcsEngine` on `ServiceRegistry.getInstance()`. Finally it proxies a directly constructed `EnrichedCallAccessor`. This duplicates wiring the stack should own. If `RcsService` never returns the accessor for the enriched-call action, or never sets up the factory, these tests still pass.

I want the test to do what a client does. It should create `RcsService` through Robolectric's service builder and call `onBind` with an Intent carrying the `IEnrichedCallAccessor` action. The returned binder then gets wrapped in `IEnrichedCallAccessor.Stub.Proxy`. For this to work, `RcsService` probably has to start the engine and install `JibeFactory.instance` during creation, and map that action to an accessor in `onBind`. I still need to check its current creation and bind handling. With that in place, the hand-built `EngineManager`, `JibeStack`, `RcsEngine` and `ServiceRegistry` imports can go from the test. `JibeFactory` stays, because the second test reads the engine from it.

The second test pins the important invariant. The accessor obtained through the service must hand back exactly `JibeFactory.instance.getEngineManager().engine`, not a separate engine. The unchanged part of that test sets the calling uid to the app's uid plus one and expects `get()` to return null. That check has to keep holding when the accessor comes from `onBind`, so the accessor the service returns must still check the caller. The missing-factory case named in the test should also keep returning null, and I need to confirm the remaining lines of that test still match the new setup. The first test keeps checking version 4, the composer session and the post-call note reaching the peer, now over the bound path.

The launcher demo should exercise the same route. It already binds several actions through `rcs.onBind`. It can bind the enriched-call action, cast the result to `EnrichedCallAccessor`, and print the engine version and the result code of `sendPostCallNote("+15550100", "Call me")`.